The class-details scenario test for booked classes books its two classes by calling the class repository directly, with a hard-coded site and a user id fetched by hand. That skips the booking path the class-details screen actually uses, and the test only checks that a booked class shows as reserved. Nothing covers joining the waitlist of a full class, and nothing checks that cancelling a booking makes the class bookable again. I want the test to book the way the app does, cover waitlisting a full class, and show that an early cancellation frees the class for sign-up.

Today test B2 seeds classes 301 and 302, starting in two days and in two hours, with nothing booked. It signs in as alex, saves gym 1, and reads the user id through GetSelectedIdentityUserId. It then calls ClassRepository.bookClass("1", userId, id, false) for each class. It checks that the early class's bookabilityState is BookabilityState.Reserved and that GetVisitCancellationState reports EARLY_CANCELLABLE for 301 and LATE_CANCELLABLE for 302 under Downtown Studio's late-cancel window. The screen does not book this way. ClassDetailViewModel.enrollInClass goes through addClientToClass with an AddClientRequest, so the test never exercises how the app picks the user and the site.

The fix is a small use case, AddClientToClass. It takes the user from GetSelectedIdentityUserId and the site id from GetSelectedLocation.fetchSelectedLocation(), then calls classRepository.bookClass with the request's classId and isWaitList. AddClientRequest is a plain data class, and isWaitList defaults to false. I give the use case a suspend operator invoke, so the view model's call becomes addClientToClass(AddClientRequest(...)) rather than .execute(...). It has to be registered in classBookingModule as a factory with its three dependencies, or koin.get will fail in the test. I considered driving the whole view model from the test, but that is far heavier than this scenario needs. Keeping the raw repository call would leave the site id hard-coded to "1" and never touch the location lookup.

One edge case: if no identity is selected, the use case throws DataNotFoundException naming the class id. Bookings without a user then fail with a clear message instead of a null-pointer crash, which the old test's `!!` would have hit. The site now comes from the selected location, so the test relies on gym 1's selected location resolving to the site the seeded classes use. I should confirm that the seeded location-1 maps to site 1, because the cancel call still passes "1" explicitly.

For the waitlist I add class 303, three days out. I turn the seeding list into triples so each class carries its booked count. 301 and 302 stay at zero booked and 303 is seeded with 5 booked, so it is full. The test books 303 with isWaitList = true and asserts that its details report isWaitlisted.

I replace the check on the BookabilityState type with the core.domain extension properties alreadyEnrolledInClass, isWaitlisted, canSignUp and visitId. These probably wrap the same state, but they read better and let one assertion cover both 301 and 302. The two cancellation-window assertions stay as they are.

Finally, the test cancels the early booking through CancelClass, using CancelClassParams("1", early.visitId!!). It collects the first emission so the cancellation actually runs, then re-fetches class 301 and asserts canSignUp. That pins down four things: booking through the app's path yields an enrolled class, a full class accepts a waitlist entry, the cancellation windows still classify correctly, and an early cancel frees the seat. The imports need the same update: drop BookabilityState, GetSelectedIdentityUserId and ClassRepository, and add the new use case, the request type, CancelClass and CancelClassParams. The view model also swaps IsUserAuthenticated for AuthenticationCheck where it counts locations, and I should check that this rename is consistent wherever it is used.